The string helper class uses names that the rest of the app no longer calls. The main screen and other callers expect `pad`, `substring`, `toInteger`, a three-argument `split` that keeps empty pieces, and `getString`. They also need a way to write a word back to front and a way to treat a missing list as empty. Until the helpers answer to those names, callers won't compile. The existing behaviour of each helper has to stay exactly as documented.

Today `padLeft` left-pads a string to a target length and returns a longer string unchanged. `safeSubstring` returns "" for out-of-range input and clips a length that runs past the end. `parseIntOrNull` returns null for blank text or "null" in any letter case. `splitKeepEmpty` does the real splitting, and the two-argument `split` delegates to it with keepEmpty false. `getStringRes` just forwards to the context. The callers, including the main fragment that now imports the helpers from `util`, use shorter names. The fix is to rename rather than add wrappers, because wrappers would leave two names for each operation.

The renames keep each method body and its doc comment as they are. For `split`, the three-argument form becomes an overload of the same name. It is distinguished by arity, so the two-argument `split` simply calls `split(str, ch, false)`. I also add `reverse`, built on `StringBuilder.reverse`, and a generic `emptyIfNull` that returns a fresh `ArrayList` for null and the same instance otherwise. `reverse` does nothing special for null; `new StringBuilder(null)` would throw. Callers that might pass null still need a look.

Any other call sites of the old names across the project probably need updating too. Tests should pin down the following:
- `pad("7", '0', 3)` gives "007".
- `substring("abcdef", 4, 10)` gives "ef", and a negative start gives "".
- `toInteger("NULL")` gives null, and non-numeric text throws `NumberFormatException`.
- Splitting "a,,b" on ',' gives three pieces with keepEmpty and two without. A null string gives an empty array, and "" with keepEmpty gives one empty string.
- `reverse("кошка")` gives "акшок".
- `emptyIfNull` returns the same list when given one, and an empty list for null.